Several test classes each reach into private fields of controls with their own reflection code: a superclass-walking helper in IaEditionTest and PanelKit, and a one-off lookup in H5EditionTest. These tests should share a single helper, so field access behaves the same everywhere and is maintained in one place.

H5EditionTest's setup gets the private html5Pane of RootPaneH5 by calling getDeclaredField on RootPaneH5.class, making the field accessible, and casting the value to Html5Pane. IaEditionTest has a private generic field(Object, String) that walks from the object's class up through its superclasses and throws NoSuchFieldException if nothing matches. PanelKit in the filterpanels package carries an identical copy of that helper. I am moving that superclass-walking version into SettingsTestKit as a public static generic field method, with the unchecked suppression kept there. IaEditionTest drops its private copy and statically imports the shared one. PanelKit keeps its own field method so its callers don't change, but the method now just delegates. In H5EditionTest I call SettingsTestKit.field(rp, "html5Pane"), and the generic return type takes care of the cast.

One subtle point: the old H5 lookup searched RootPaneH5.class exactly, while the shared helper starts at rp's runtime class and walks upward. So it still finds html5Pane even if rp turns out to be a subclass. The java.lang.reflect.Field import goes away in all three test files and is probably still needed in SettingsTestKit. No new test is needed. The existing H5, Ia and panel tests should still pass, since each one depends on finding these private fields.